The package detail view model for ZK orders is out of step with the shared request classes and the data repository. It reads the order ID through a bare `hdOrderID` property. It also builds the battery swap request and the order processing request with parameter names (`loginToken`, `orderIds`) that no longer match those classes. The detail screen should again compile and send the same order details, swap and cancel/pay requests as before, in line with the sibling detail view models.

In `getOrderDesc` this view model fetches order details by passing `hdLoginToken` and `hdOrderID` into `RequestQueryOrderIDDesc`. The swap request and the order processing request are built with named arguments `loginToken` and `orderIds`. The request classes now name these parameters `token` and a singular `orderId`. The repository exposes the order ID through `getHDOrderID()`, which is what the LR detail view model already calls. So I switch the order-ID read to that accessor and rename the named arguments.

I keep the named-argument style and do not switch to positional calls. That way the rename stays explicit, and `paymentType = null` in the CANCEL branch stays clear. The two branches differ only in whether `paymentType` is null or the passed value, and that behaviour must not change. Only the names should change, not what is sent. `waitPayOrderId!!` still throws if it is null, as before. The LR view model is also being updated to pass `paymentType` explicitly, so the request classes probably no longer default it. I should check any other callers of these constructors. A test should pin that the CANCEL branch still sends a null `paymentType` and the other branch forwards the given one. It should also check that the token and order ID reach the request fields unchanged.